The WebDAV sync screen's test covers the sync button but says nothing about the screen's title or the help item on its toolbar. We want the test to check the cloud-sync title and that the help item opens the sync guide, so these cannot break unnoticed.

At present the test clicks btnSync on an unconfigured screen, waits for the log to show the sync_check_config message, and checks that the server list is empty. The toolbar goes unchecked. That leaves the title and the help entry point to the sync guide open to silent regression. I am adding only test coverage, and I assume the activity already exposes a toolbar field, sets its title, and inflates a help menu item. I still need to confirm that in the activity.

I will put the new checks at the end of this test because the screen is already live there. The title is compared as a string against setting_data_cloud. For the menu, I will trigger the first item through performIdentifierAction rather than a view click, since Robolectric does not reliably lay out toolbar action views. Taking the item by index 0 means the help item has to stay first. Then I will use the application shadow's next started activity to check that its component class name is the HelpActivity class.